When a user taps download on a wall offer, the request is accepted and the button shows "downloading", but the file often never gets fetched. The download service is started, and a background thread waits for it to come up and then hands over the job. If the service is not up in time, the download is silently dropped with only a log line. The wanted outcome is that every accepted download reaches the service once it exists. When it finishes, the button state updates and the package installer is launched with the downloaded APK. This matters because users see a button that says downloading while nothing ever arrives.

Right now startDownload starts DownService and then spins a plain Thread. That thread polls DownService.instance every 100 ms for up to 100 tries. If instance is still null it logs "下载服务未启动" and returns, and the download is lost. The service is created on the main looper, so a worker thread sleeping and reading a static from another thread is fragile. In a Robolectric test, where the main looper only advances when the test idles it, the window simply runs out. The DownloadInfo is also built with a null last argument. I will pass an empty string instead, since null probably causes trouble further down in the download code; I still need to check where that field is read.

I'll move the handoff onto a Handler bound to context.getMainLooper(). The runnable checks DownService.instance and, while it is null, reposts itself with a 200 ms delay; once it is set, it adds the listener and the download. Creation and handoff then run on the same thread, in order. I'm not keeping a retry cap, because the old cap is exactly what dropped downloads. The cost is that, if the service never starts, the runnable reposts forever. I'll accept that for now and keep it in mind.

The test in JSinterfaceTest should carry the flow to the end. After the downloading state, it builds DownService through Robolectric. It then waits until the page reports setbuttonstate(1001,1). Finally it checks that the next started activity has the APK MIME type and points at a file whose bytes are "PK-placeholder-apk". Because the retry is now a delayed post, until() must advance the looper clock with idleFor(50 ms) rather than idle(). I'm also raising its bound from 100 to 400 iterations, so the whole download fits inside it.